The episode list builder pairs each season number with its episodes using a home-grown pair type, not the standard Kotlin pair that the rest of the app is moving to. Its override entry point is named call rather than invoke, unlike the other callbacks. Both should be aligned so this class fits the shared callback shape and exchanges season groups without conversions, while grouping and headings behave exactly as today.

Today EpisodeListContent builds its season groups as Pair2 values. There is a number-0 trailer group, added only when trailers exist and placed before the seasons. Then one pair per season number holds the parts in that season. When no part has a positive season, a single unnumbered group holds the trailers followed by the regular parts, and no episodes gives EmptyItems.LIST. The loop then reads first as a Number and second as a List, and only positive numbers get a heading. Other classes are switching to kotlin.Pair and to invoke as the overridden method, so Callback3 probably expects invoke now, and this class has to follow or it stops overriding anything.

I replace every Pair2 construction, and the loop's element type, with kotlin.Pair, adding the import, and rename call to invoke without touching its body. I am not wrapping or converting between the two pair types, because that only keeps the duplicate alive. The loop still reads group.first and group.second, so I need to confirm those accesses resolve against kotlin.Pair. A test should pin down the group ordering: trailer group 0 only when trailers exist, seasons in the order of seasonNumbers, the single group when no season is positive, the empty list for no episodes, and headings only for positive numbers.